On the consult article detail page, when I take back my like on a comment (or a reply), the like goes through, but the row keeps showing it as liked. The heart and count stay in their liked state until the list is redrawn. Unliking should redraw the row right away the way an unliked row is drawn on first load: a grey heart, a grey count, and no number when the count reaches zero.

In AbstractLikeView, the like-result handling only repaints the row in the liked branch: it sets the liked look and plays the praise and plus-one animations on consult_detail_comment_praise_img and its plus-one view. Nothing handles the unliked branch, so after a successful unlike the holder keeps its old image, text and colour. I'll add an else branch that mirrors how the row is bound. It sets the image to R.drawable.consult_love, sets the count text to itemComment.likeNum only when that is above 0 (empty otherwise), and sets the count colour to 0xFF999999. It uses the reply ids when isReplyMode is true and the comment ids when it is not. I'd rather repaint the holder directly than refresh the adapter, because that matches how the liked path updates in place. The bound styling should still be checked so both stay consistent.

The test pins this down. It sets up a comment by another user that I already like, confirms the count reads "1", then clicks consult_comment_praise_ll. It waits until my id leaves the server's likes and settles. Then it asserts the count text is empty, the colour is 0xFF999999, and the heart drawable was created from consult_love.